Some names in the Unity activity do not say what they mean. The two ad-frequency thresholds are called COUNT_2 and COUNT_3, which hides which one governs pause interstitials and which one governs level pass and fail. The root layout has a vague "local" name, and the banner-position parameter is a cryptic abbreviation. Anyone tuning ad frequency has to trace every use to find out which knob does what. The names should describe their purpose so the code reads clearly. Behaviour must not change at all: the same events log, the same ads are tried, and the counters reset under the same conditions.

Right now the activity holds two final ints, COUNT_2 and COUNT_3, both set to 0. In the game-event switch, GAME_PAUSE compares pause_count against COUNT_2. GAME_PASS compares pass_count against COUNT_3, and GAME_FAIL compares fail_count against COUNT_3. Each case calls showFullAd only when its counter is greater than or equal to its threshold, and resets the counter only when showFullAd returns true. The names carry no meaning. A reader has to find the comparisons to learn that one threshold covers pause and the other covers level results. That is the whole problem. Nothing here is broken; it just reads poorly.

I'm renaming the two constants after their role: PAUSE_AD_LIMIT for the pause case and LEVEL_AD_LIMIT for the case shared by pass and fail. I considered splitting LEVEL_AD_LIMIT into separate pass and fail limits. That would be a design change, though, not a rename, because today both events read the same value, and I want behaviour to stay identical. The values remain 0, so every pause, pass and fail still tries an interstitial, exactly as now. I'm keeping them as instance finals rather than making them static. That would be a separate decision, and it does not help readability.

While I'm in the file I'll clean up two other unclear names. The root RelativeLayout in onCreate, localRelativeLayout, becomes rootLayout, which matches its job as the content view that holds both mUnityPlayer and the overlay layout. The order of the addView calls does not change, so the overlay is still added after the player and still draws above it. The existing comment about sdk.init and the banner handler still holds. setBannerBottom's parameter b_b becomes bottom, and it is passed straight through to sdk.changeBannerPosition as before.

The comment in the GAME_PAUSE case names the old constants, so I'll rewrite it with the new names and keep its meaning. The text should still say the counters reset only when showFullAd returns true and increment only if a limit is raised. All of these identifiers are fields, locals or a parameter, and Unity calls methods by name, so the method signatures must stay the same. setBannerBottom keeps its name and its boolean type, and only the parameter name changes. I should still search the project for any other reference to COUNT_2 or COUNT_3, but they should be private to this class in practice.

A test, if one is written, should pin down that with both limits at 0 each of the three events calls showFullAd. It should also check that a counter resets only on a true return, and that the pass and fail cases still share one threshold.